The download records are wiped every time a download is set up. The code clears the URL's row and then the whole table, so the stored status is always lost. Other apps' paused downloads are forgotten, and the status 1/2/3 branch never runs. Records should survive and the stored status should be used. A row left "running" by a process that has since stopped must not stay stuck: the first press on the update button should report the download as paused ("下载已暂停") and mark it paused. A second press then downloads the APK.

Today both setDownLoad overloads in DownloadManagers call deleteByUrl for the URL and then deleteTable. So the getStatusByUrl read that follows always returns 0, and every setup falls through to the installed-package check. Any progress recorded for this or another app is discarded. I want to drop those two calls and let the stored status (1 running, 2 downloaded, 3 paused) be used as it is. I'll also update the comment there.

Once the status is kept, there is a new problem. A row saved as running by a process that stopped has no live task behind it. A press on such an entry probably goes through ServiceManager.pauseTask, which only removes the URL from tasks. With no task in memory that does nothing, and the row would claim "running" forever. So pauseTask should check whether the removal actually found a task. If it did not, it writes status 3 for that URL through a new DownloadDao.pause, which updates only that URL's row. I prefer this to deleting the stale row: a delete would throw away progress, and deleteByUrl and deleteTable are exactly what caused the loss. With their callers gone, I'll remove both from DownloadDao rather than leave the table-wide delete lying around.

The test on the update screen should seed two rows. One is this app's APK marked running (1), and one is another URL marked paused (3). Clicking user_update_now should show the "下载已暂停" toast. Afterward, both URLs should read status 3: the stale row is now paused, and the other app's row is still recorded and not deleted. The existing Enter key path should then still start the download and reach the installer, so the first press only pauses and the second proceeds.